In the four answer-button handlers of small_activity, the Intent that moves to the next round is named i1, i2, i3, and the fourth button reuses i3 even though it handles option 4. Next to the field `i`, which holds the round number passed on as the "i" extra, these names read like counters and make the handlers hard to follow. I'd like each handler to use one clear, matching name for the Intent, with no change to what happens on a right or wrong tap.

Each of the four onClick handlers checks whether `correctOption` matches its button (1 to 4). On a match it builds an Intent back to small_activity, puts `++i` under the "i" extra, starts it and calls finish(). On a miss it only raises `wrongCount`. The logic is sound. The trouble is naming. The locals are i1, i2, i3, and then i3 again for option 4, probably copied from the third block and never updated. Since the class already relies on a field called `i` for the round number, a reader seeing `i3.putExtra("i", ++i)` has to stop and work out which `i` is which.

The repeated blocks suggest pulling them into one helper that takes the option number. I'm holding back on that for now. This pass is a naming cleanup that goes along with similar renames in other activities, such as totalQuestions becoming position in big_activity2 and attempts becoming correctCount in positionWords_activity. Changing the structure would widen the review. Each Intent lives only inside its own onClick body, so giving all four the same name, `intent`, causes no shadowing or clash. It also matches the `intent` locals already used in those other activities.

Nothing about behaviour should move. `++i` must still be applied exactly once per correct tap, before the extra is read. The wrong-tap branches stay as they are. A test should tap the correct button for each of the four options and check three things: small_activity is launched again, the "i" extra equals the previous round plus one, and the current activity finishes. It should also check that a wrong tap launches nothing and only increases `wrongCount`.